The cell info parcel classes (LteCellInfo, WcdmaCellInfo, GsmCellInfo and their base CellInfoParcel) expose their fields through single-letter accessors like a(), b(), m(), u() and setters like z(), K(). Every caller, from the service to the drive fragment to the tests, has to remember which letter means MCC, cell id, listener RSRP and so on, and comments end up explaining letters. This is error-prone and makes the code hard to review. The accessors should have descriptive getter/setter names that say which field they return or set, and all callers, including the service test, should be updated to match.

Right now the parcel types hand out their data through methods whose names carry no meaning. In the LTE parcel, m() returns the decimal "eNB-sector" cell id, n() the hex form, t() the RSRP from the cell info, and u() the RSRP from the signal strength listener. The only guide is the Javadoc on each getter and the parameter name on each setter. Callers read like puzzles. The service test checks lte.u() against Integer.MAX_VALUE to wait for a listener update. The drive fragment has a comment saying useOldApi picks "q() over p()". A swapped letter in any of these places would still compile and quietly show the wrong value.

The fix is a straight rename to JavaBean-style names that match the backing fields: getMcc, getMnc, getNetworkTypeName, getGeneration, getCellId, getHexCellId, getEarfcn, getPci, getTac, getRsrp, getListenerRsrp, getRsrq, getListenerRsrq, getRssnr and getBands. The matching setters become setBands, setCellId, setListenerRsrp and so on. One alternative would be to keep the letter methods and add named ones beside them, but that leaves two ways to read every field and invites drift. Another would be to make the fields public, but that changes the class shape far more than the problem needs. A pure rename keeps the bodies and the Parcelable behaviour untouched. For the Kotlin service I'm keeping explicit calls like sim1Parcel.getHexCellId() rather than relying on property syntax, which keeps the edit mechanical.

The tricky part is that the same letter means different things in different classes, so this can't be a global find-and-replace. In LteCellInfo, k() is the bands array. In GsmCellInfo, k() is the ARFCN and l() is the BSIC. In WcdmaCellInfo, k() is the integer cell id and l() its hex form. m() is the cell id for LTE and GSM but the LAC for WCDMA. GSM's q() is the listener RSSI and p() the plain RSSI. Some of GSM's mappings I take from the drive fragment comments and how the existing test uses the values: o() is the LAC, and the "Hex + Dec (20 + 8-bit)" branch picks n() over m(). Each call site needs its receiver's type checked before renaming. The service also calls sim1Parcel.i(...) to set the network type name and sim1Parcel.x(signalBars) on the GSM path to set the listener RSSI. Both need the right setter names, which I still need to confirm against their classes.

Beyond the parcel classes, the service, the drive fragment and the test must all move in step. I'll also rewrite the comments that name letters, such as "Both l() and k() must be present", so they refer to getBsic() and getArfcn(). Other UI fragments or the dual-SIM rows probably use the same accessors and need a look. If the parcel classes are kept by name in any shrinker or keep rules, those rules should still cover the new names.

In the service test, assertions are rewritten one-for-one and the expected values stay identical. For LTE that means "310", "26", "LTE", "4G", "102-058", "66-058", 1300, 123, 4711, -95, -10, 12, -97, -11, and band 3. For WCDMA it means 0xABCD, "abcd", LAC 300, PSC 77, RNC 0x123, RSCP -88, UARFCN 10700, and a listener RSCP of -90 as the wait condition. For GSM it means "EDGE", an unavailable cell id of Integer.MAX_VALUE, and LAC 100. The wait predicates must keep using the listener values, getListenerRsrp and getListenerRscp, not the cell-info ones, or they would fire too early.

What the test should pin down is exactly that each named getter returns the field its name promises. Since the expected numbers do not change, any mismatch in the new mapping shows up as a failing assertion. That makes this test the main guard that the rename did not reshuffle fields.